Detail screens build their list rows through several different content classes. The common-info extras, the egg group's Pokémon, the held-item Pokémon and a move's learners each pick a per-screen variant by a byte discriminator. Every screen that lists Pokémon previews should render its rows through one shared row type. The common-info move statuses should be rendered by the detail-list row type in the list package. This way a fix or visual change to a preview row lands everywhere at once, and the screens no longer drift apart.

Today this dispatcher builds four lazy-list bodies. The common-info extras use a ListItemContent with discriminator 1, handed the extras, the commonInfo and onItemSelected. The egg group's Pokémon use ListItemContent with discriminator 2 and the eggGroupDetail. The move's learners use ListItemContent with discriminator 3 and the moveDetail. The held Pokémon use a separate HeldPokemonContent with discriminator 4, already passing heldPokemon twice. Each is wrapped in a ComposableLambda3 with key 802480018. So one class switches on a byte to decide what a row is, and a sibling class duplicates part of that for held items.

The three Pokémon lists all show PokemonBasicPreview rows. They belong on the shared app.pokedex.ui2.PreviewListItems with kind 3. Following the held-item call, its second argument is the list itself rather than the surrounding detail object, so the detail object no longer reaches the row. I still need to check that no preview row used the egg group or move detail for anything. The learners' callback stays onMoveSelected as it is today, and it is worth a look that this handler is really meant for Pokémon clicks.

The extras are MoveStatus rows, so they go to app.pokedex.list.DetailListItems with kind 2. That class now renders directly instead of delegating back to ListItemContent. It reads list.get(index), calls PokemonInfoComposables.MoveStatusRow with onSelected, and rounds the first and last rows by comparing list.indexOf(moveStatus) against 0 and against com.bumptech.glide.c_2.x(list), which is probably the last index. Because it uses indexOf, a MoveStatus that appears twice would take the first occurrence's position, so a duplicate at the end would not be rounded as last. The stored kind is not consulted in invoke, so passing 2 is informational. I keep the ComposableLambda3 wrapper, its key and the ListItemsProvider arguments unchanged, so item keys and recomposition behaviour should stay as they are.

The other dispatchers need the same treatment. LambdaDispatcher's egg-group and move lists move off DetailListItems kinds 3 and 4. Both ability screens drop PokemonItemContent and PokemonRowContent, and the pokemonlist import goes away. Once nothing else references ListItemContent, HeldPokemonContent and those row classes, they can probably be removed, but that still needs a search. A test should pin down that each screen's rows invoke the given callback on click. It should also check that a single-element move-status list is both first and last, that the middle rows of a longer list are neither, and that the Pokémon lists render the same row on egg group, move, held-item and ability screens.